The payment flow still looks up its localized text through the old Context.getString accessor. That covers match and lesson confirmation, the payment selector delegates and info presenters, the commission dialog and the recurring course info. We want every one of these lookups to go through the project's newer string lookup. String resolution in the payment module should then behave the same as in the code that has already moved, and the labels users see must not change.

In the match confirmation presenter, the PaymentMatchInfoItem is built from several Context.getString calls. These cover the title, the match name (using the sport name, or the raw sportId value when the configuration or sport entry is missing), the minute suffix after the duration, the level text, and the "all" fallback for gender. The level text is the "between" string with min and max when both are non-null, and notRestricted otherwise. The plan is to swap every call for Context.getString2 and keep the resource ids and format arguments exactly as they are. I could instead change Context.getString itself, but other callers probably still rely on its current behaviour. Migrating call sites one by one keeps the change limited to the payment code.

The same swap has to happen in the lesson confirmation presenter, both selector delegates, the match and lesson info presenters, the cancellation-policy delegate and the recurring course state. I still need to confirm that getString2 accepts format arguments the way getString does, because several calls pass one or two. I also need to check that it works with the fully qualified com.gardator.R references in the lesson info presenter. R.string.i in the recurring course state is an unclear name, but I leave it alone.

Tests should pin down that the resolved text is unchanged. That means checking the level text when both, one, or neither bound is null, the raw sport id fallback, the zero-price confirm label against "pay - price", and the split-before-public precedence of the warning message.